Schedule items get live extra data, such as a session's status, from extra-data sources. A source has no way to withdraw a value it sent before. When it later sends null for the same item and key, the earlier value is not removed, so a stale "Live now" label can stay on a session. A null for an id and key should clear what was collected for that pair. The enricher should also be usable with `compose` on an Observable of schedule items, and this behaviour needs test coverage.

Today `ExtraDataCollector.collectExtraData` folds every batch of `ExtraData` into one shared map that it mutates in place. For each entry it calls `getOrPut` for the id and writes `extraData.value` under the key, whatever that value is. A null is never treated as "remove", so nothing a source sends can take a key back out. That is the cause. The fix belongs in the collector: when the value is non-null, store it as now; when it is null, remove the key from that id's inner map if the map exists. Removing, not storing null, matters because downstream code probably reads the map's keys, and an item whose only status was cleared should end up with an empty map rather than a key that points to null.

The transformer method is called `enrich`. I'm renaming it to `apply` so the class can be passed straight to `Observable.compose`, which suggests it is meant to be an `ObservableTransformer`. I still need to check the callers of `enrich` and update them. I'll also update the KDoc on `collectExtraData` to state the null rule.

The test builds one `DefaultScheduleSessionItem` and a loader backed by a `PublishSubject`, then composes the enricher onto a single list. It should pin down that the list passes through unchanged before any data arrives. It should also show that an empty batch doesn't produce a spurious extra emission, that a value attaches as `extraData`, and that a following null leaves `extraData` as an empty map. One edge case is the reused mutable map: every emission has to be a separate copy, or the earlier assertions would see later changes.